The static initializer for the flowgraph.signal namespace is hard to read and maintain. Some static field names say something other than what the fields hold. The load routine also has casts that change nothing and local copies of static fields that are unused or only repeat the field. Anyone tracing how the Signaller protocol is set up has to work around this noise. I want the class tidied so the names match their meaning and the load routine reads plainly. Loading the namespace, the protocol map and the extensions must behave exactly as they do today.

Today `load` switches to the namespace and runs the loading function. Unless the namespace symbol equals the symbol for "clojure.core", it runs a function inside `LockingTransaction.runInTransaction`; either way it then runs a second function. It then clears the protocol var's doc, asserts the protocol is the same, merges the protocol info map into the `Signaller` var, resets the methods and extends `IDeref` and `LinkedBlockingQueue`. Finally it sets metadata on `simpleSignallerVar` and then binds its root. The logic is sound. The issue is readability.

Two field names mislead. `coreSymbol` holds the symbol "clojure.core", but the name does not say which core, and next to `nsSymbol` it reads as if it could be anything. I'll rename it `clojureCoreSymbol`. The worse one is `methodBuilderKeys`. It is passed as the value for `methodMapKeyword`, not for `methodBuildersKeyword`, so the name points a reader at the wrong entry of the protocol map. Its own comment says each method keyword maps to itself so the Clojure method names match the interface names. That makes it a map of method names, so `methodNameMap` fits. Both renames touch the field declaration, the assignment in the static setup and the one use in `load`. Each field is public static, so other code could in principle refer to it. I still need to search the project for either old name before I rename.

The casts come next. The loading function and the second `fn` object are wrapped in an `(IFn)` cast right after `new`. Those classes are probably function objects that already implement `IFn`, so a direct `invoke()` compiles the same. `assertSameProtocolVar` is declared as a `Var`, and `Var` implements `IFn`, so its cast is pointless too. The `(Callable)` cast on the transaction function is only needed if that class doesn't already implement `Callable`. It probably does through its function base class, and I'll confirm that by compiling. Once that cast is gone, the `java.util.concurrent.Callable` import is unused and should be dropped. The `(Symbol)` cast before `equals` adds nothing either. `equals` is virtual, so `Symbol`'s override runs whatever the static type is.

Then the locals. `load` copies `signallerClass`, `signallerSymbol` and `simpleSignallerVar` from the static fields into locals of the same name. The first two are never read afterwards. The third is used for `setMeta` and the later binding, but it is the same object the static field holds. Nothing reassigns the field between the copy and the use. Dropping all three lets the remaining references resolve to the static fields, and they see identical values. Shadowing a field with a same-named local is also a trap for anyone who later tries to change one of them.

I'm deliberately not touching the long `alterVarRootVar` call apart from the rename. I could break it into named intermediates, but then the order in which the interned method vars are built might change. The risk isn't worth it for a cleanup. The generated function class names stay as they are. Their naming is unclear, but other parts of the namespace probably refer to them, and renaming them is a separate job.

A test should pin down behaviour that must not move. After loading, the namespace exists. The `Signaller` var's protocol map has `:method-map` mapping `:await-signal` and `:signal` to themselves, plus `:method-builders` entries for both methods. `await-signal` works on an `IDeref`. Both `signal` and `await-signal` work on a `LinkedBlockingQueue`. The simple-signaller var carries its arglists metadata. Loading must still fail if the `flowgraph.signal.Signaller` interface is not on the classpath.